The download-progress callback in the Melririx archive no longer builds against the rest of the archive code. It imports a `MutableStateFlow` from a package that does not resolve. It also reads fields on `ProcessedFileView` that are not reachable as plain fields from Java. Fix it so that converted voices downloaded from the archive report progress again. Each update should carry the file's id, the current byte count and the progress share, with every other field kept from the stored value. The raw, untyped callback signature should also become a typed one.

Today `ProgressUpdater` is a raw `Function2` whose `invoke` takes two `Object`s. It casts them straight to `long`, and its doc comment says any boxed type other than `Long` fails that cast. It imports `MutableStateFlow` from a package named `Ib`; where that name comes from is unclear, and it is not the kotlinx flow the view model uses. When the stored view is non-null, the updater copies its fields into a new `ProcessedFileView` through direct field access (`info.title`, `info.saved`, `download.id` and so on). `ProcessedFileView` is probably a Kotlin class, so from Java those values are reached through getters, and the field reads do not compile.

I will switch the import to `kotlinx.coroutines.flow.MutableStateFlow`. I will also type the class as `Function2<Long, Long, Unit>`, so `invoke` takes `Long` and returns `Unit`. That moves the cast failure the comment warns about into the type system for Java callers, and Kotlin callers passing `(Long, Long)` line up directly. The field reads become getter calls: `getTitle`, `getFileUrl`, `getFilePath`, `getInputFilePath`, `getSpeaker`, `getCreatedAt`, `isSeen` and `getId`. The null checks on the strings stay.

The size and duration slots need care. I plan to use `getFileDuration` and `getFileSize`, but which one lands in each constructor position should be checked against `ProcessedFileView`'s parameter order, since the local names (`fileSize`, `duration`) may not match what they now hold. The same goes for feeding `isSeen` into the slot the code calls `saved`.

Unboxing a null `Long` would throw, so callers must always pass both values. The view model's progress reporting also needs a look to make sure it supplies current and total bytes in that order.

A test should invoke the updater with two longs and check the resulting state entry. It should have the updater's own file id, the new byte count and progress, and every other field unchanged from the stored view. A second test should check that a missing stored view yields null.